The background icon loader has nothing in the shared launcher components holder to store its results or schedule its work. It needs a way to build a user's activity entry (badged icon from the icon provider, label and badged label) and write it to the icon database and memory cache, optionally leaving an existing in-memory entry in place. It also needs a main-thread queue with a known cancel token, so icon updates can be spread out one activity at a time. When a batch finishes, the loader should notify the launcher's package listener, so that refreshed icons reach the UI.

Today the holder keeps the context, launcherApps, userManager, the DynamicIconProvider in iconCache, the icon density iconDpi, and the in-memory itemCache with its database helpers. It has no single call that turns a LauncherActivityInfo into a stored CacheEntry, and no handler where work can be queued. PackageInfoLoader is a Runnable that drains pending infos and reschedules itself, and it is the one that needs both. Its end-of-batch notification also has to go through AppComponentProvider.getInstance(...).packageListener.post, using a PackageUpdateMessage with kind 0 built from its pending package set. That side lives in the loader and in the message class's new Set constructor.

I'll add addPackage(app, info, userSerial, replaceExisting). It resolves the UserHandle from the serial number and keys the entry by component and user. It draws the icon through iconCache.getIcon(app, iconDpi, true), badges it with an obtained IconCache, and applies it to a fresh CacheEntry, recycling the IconCache in a finally block. The hint is the activity label and the description is userManager.getBadgedLabelForUser of that label. I'm reusing the existing saveItem rather than writing a separate insert, because it already handles both the database row and the memory cache. That choice means replaceExisting can't simply skip the save. Instead I read the old entry under the itemCache lock first, save, and then put the old entry back when replaceExisting is false and one existed. The database row is written either way, and the doc comment should say so.

For scheduling I'll add a Handler on the main looper and a public MESSAGE_NEXT token object. The loader can post each run with that token, and anything that needs to stop pending runs can drop them by token. A dedicated thread is the obvious alternative, but the loader already works in short steps, so probably one activity per message on the main looper is enough.

Edge cases: a serial number with no matching user probably yields a null UserHandle, which I should check before relying on it. The IconCache must be recycled even if getIcon throws. Tests should pin down four things. With replaceExisting false, an existing memory entry survives while the database row changes. With it true, the new entry takes the memory slot. Work-profile entries get badged labels. Queued runs go away when removed by the token.